The CMP timeout task and the arrival of consent data can race. If the timeout fires after the TC string has already come in, or while it is being processed, the manager overwrites the state and tells listeners that tracking is NOT_ALLOWED, even though real consent data exists. Only the real consent should ever be reported in that case.

Right now the Runnable scheduled into cmpTimeoutFuture unconditionally sets state to TC_STRING_NOT_AVAILABLE and notifies listeners with a NOT_ALLOWED/NOT_ALLOWED strategy set. It runs on the executor thread, and updateStrategySet, which handles real CMP data, can run on another thread with no coordination between them. Cancelling the future probably does not help if the task has already started. So a late timeout can clobber a valid strategy set, or the two notifications can interleave.

I will make updateStrategySet synchronized and wrap the timeout body in synchronized(CmpManager.this), so both use the same monitor. Inside the lock the timeout first checks that state is still WAITING_FOR_TC_STRING and returns early otherwise. Whatever path moves state away from WAITING_FOR_TC_STRING still needs a look, to confirm it happens under the same lock. A test should deliver CMP data and then run the timeout task, and check that no NOT_ALLOWED notification follows.